When the export settings are reset to defaults, or when the frame-rate slider changes, the bitrate and estimated file size can come out wrong. They follow the size slider's position even when it no longer matches the resolution that is actually selected. The bitrate should always match the chosen resolution and frame rate, so that the estimated size the user sees is correct.

In the reset handler, `onResolution(1)` runs before `mExportInfo.setFps(24)` and `mLsbFps.setIndex(0)`. Whatever `onResolution` derives is therefore based on the old fps, and the later fps changes may recompute it. The fps listener also looks up `EditValueUtils.BIT_RATE[mLsbSize.getIndex()][mLsbFps.getIndex()]`. The size slider's index is probably not always in sync with `mExportInfo`'s resolution, for example right after a preset or radio button sets the resolution. So the lookup can use a stale row.

I'll move `onResolution(1)` after the fps reset, so the resolution step sees the final fps. For the row index I'll derive it from `mExportInfo.getMinSide()` by mapping 480, 720, 1080 and 2160 to rows 0 to 3. If the min side matches none of these, it falls back to `mLsbSize.getIndex()`. I'm not forcing the slider index to stay in sync everywhere, because every path that sets the resolution would need auditing. I still need to check that those four values match the row order of `BIT_RATE`. A test should reset, change fps, and assert that the bitrate equals the 720p row at the chosen fps.